The persona response model deserializes its avatar straight into the domain avatar type, so the wire format of the persona service and our domain model are tied together. The persona model should use its own wire types for avatar and accessibility, with mapping to domain happening separately.

Right now `PersonaDto` declares `avatar` as `os.Avatar?`, which is the domain type, and `accessibility` as `Accessibility?`. The service sends avatar links ("AvatarBottomClipped", "FranchiseLogo", each with href and type), but the domain avatar keeps only image urls. So any change to the domain type silently changes what we can parse. I am switching the field to `AvatarDto?` and the accessibility field to `AccessibilityDto?`. Conversion goes through a dedicated mapper between DTO, domain and entity, rather than adding serializer annotations to the domain class.

The accessibility mapper still uses the old names `PsAccessibility` and `DrareLiaMetadata`, so I am aliasing them to `AccessibilityDto` and `SubtitleDetailsDto` in its imports. `Games` goes from internal to public, probably because mapping code elsewhere needs it; callers still need checking. Tests should decode a persona JSON that has avatar links and a null avatar. They should also confirm that links written back from the domain avatar carry an empty type.